The SDK version cache starts a background load by creating a single-thread executor and never shutting it down. That can leave an idle thread and executor behind. The executor should be released once the load task is submitted, while the load still runs asynchronously as before.

Right now, when `SdkVersionCache.state` is `NOT_LOADED`, the code sets it to `LOADING` and calls `Executors.newSingleThreadExecutor().execute(new SdkVersionLoader(context))`. Nothing keeps a reference to that executor. So it is never shut down, and its worker thread may stay parked after the loader finishes. The comment says each call creates its own single-thread executor, but the state check means this only happens on the first load.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not interrupt or drop work already submitted. The `SdkVersionLoader` still runs to completion, and the thread then exits. I'm not switching to `shutdownNow`, because that could interrupt the load. A shared static executor would be a larger change than this needs. The only new import is `ExecutorService`. A test should check that loading still moves the state forward after shutdown, and that the executor stops accepting new tasks.